On the entry screen, advertising or looking for a game over Wi-Fi Direct never reacts to anything: peer changes, connection changes and Wi-Fi Direct state changes go unnoticed, so nearby players never show up. The screen should respond to these system events.

Entry keeps an intentFilter field and implements WifiP2pManager.PeerListListener, but onCreate never adds any action to that filter. Whatever receiver is registered against it, probably in onResume, still needs a look, but with an empty filter it matches no broadcast. So the peer-list callback is never prompted to run. The fix is to add the four Wi-Fi Direct actions in onCreate, right after setContentView: state changed, peers changed, connection changed and this-device changed. The filter is built once and then reused by every registration. Creating a fresh filter at each registration point would also work, but it would spread the setup around for no gain.

The receiver's handling of each action and the register/unregister pairing with the lifecycle still need checking. A Robolectric test should pin down that a peers-changed broadcast leads to requestPeers and onPeersAvailable on the activity. The stock shadow throws there, so the test needs a shadow WifiP2pManager that succeeds on the main looper and serves a test-controlled peer list.